When the host example runs plug-ins under Robolectric, nothing the plug-ins log through Android's logging reaches the console. Running the example therefore shows little of what each plug-in actually does. The plug-ins' log output should appear in the test's console output so a user can follow their behaviour.

HostExample.run reads the plug-in names from the "plugin" system property, which defaults to VibratePlugin. It reads parameters from "param", builds a Host on the Robolectric application, and runs the plug-ins. Under Robolectric, android.util.Log calls go to ShadowLog. By default that probably only keeps them in memory and prints nothing, so whatever the plug-ins log is lost to the person running the example.

The simplest fix is to point ShadowLog.stream at System.out at the very start of run(), before the host or any plug-in is created, so no early lines are missed. I could instead read ShadowLog.getLogs() after the run and print them. But streaming keeps each line in order alongside whatever else prints, and it still shows output if a plug-in throws partway through. Nothing else needs to change. The check is that running the example with the default plug-in prints that plug-in's log lines to standard output.